The cloud service page for a single device has no test coverage. That page lists the vendor's cloud plans for the device, and on a phone with Google Play each plan should show the price Play reports. A plan that Play does not offer should still be listed with the vendor's own price, but tapping it should tell the user it is not available for purchase. A plan Play does offer should be selectable without that message. I want a test that pins this down so regressions in the pricing or selection rules are caught.

The purchase screens test class already covers buying from the family-plan banner. Its existing test builds one vendor plan inline as a long JSONObject chain, pushes it into `server.plans`, lists the product in the `BillingClient` stub with a Play price, and checks that the purchase page shows `$2.99` rather than the vendor's `US$4.99`. Nothing exercises `PurchaseServiceActivity`, the page reached from a device's properties. That page has its own rule: plans missing from Play must not be buyable.

The new test needs two vendor plans, and writing the full JSONObject twice more would be noisy. So I pull the construction into a small `plan(product, group)` helper. It registers the plan on the server and returns it. The existing test switches to the helper too. That changes its title from "Family" to "Cloud" and its info text to "Plan " plus the product id. As far as I can tell that test only asserts on the price, so this probably doesn't matter, but I should check that nothing else in it reads those fields. The group is a parameter because the two plans in the new test should sit in different groups (1 and 2), in case the list groups or de-duplicates by it.

Once more than one test adds plans, shared state becomes a problem. `server.plans` looks like it lives across tests, so the teardown must empty it. Otherwise the new test could see leftover plans and the item count of 2 would be wrong. I clear the array by removing index 0 until its length is zero, which works on the org.json JSONArray without replacing the object the stub holds.

For the test itself, the natural entry point would be tapping through DeviceProperties. That screen depends on classes from the add-device work that aren't ready, so I launch `PurchaseServiceActivity` directly. I pass an Intent carrying a `Device` with the right serial under `"DEVICE_EXTRA"` and use `Robolectric.buildActivity(...).setup()`. Before that I sign the user in and register the device on the stub server, so the page's lookups succeed. I note this in the test's doc comment.

The assertions have to hold regardless of ordering. The list loads asynchronously and I don't want to depend on how it sorts plans. So I wait until the adapter has two items and one of them shows `$3.49`. Then I find which row that is, and assert the other row shows the vendor price `US$4.99`. Then comes selection. Clicking the root view of the row Play lacks must produce the `not_available_for_purchase` toast. After `ShadowToast.reset()`, clicking the Play row must produce no toast at all. I check that with `shownToastCount()`, which catches any error toast, not just that one.

A small `price(list, i)` helper reads the `sku_price` TextView from a row via the existing `row` helper. That needs the `TextView`, `Intent`, `Device`, `Robolectric` and `RuntimeEnvironment` imports. The wait relies on the existing `waitFor`, and the row ids `root_view`, `sku_price` and `recycle_view_to_be_used` must match the item and page layouts. I should confirm those ids before running.